The terminal screen echoes commands wrongly. Every output line is printed with the command above it, so a command that prints three lines shows the command three times. If a second command is submitted while the first is still running, the first one's output can carry the second command's text, and the first can even run the second command.

The "Root Access is Not granted" warning is also unreliable. It is decided the instant Execute is pressed, before the shell has found out whether root was granted. After the special "deactipro" input it can fire for the previous command.

Each command should appear once, above its own output. The warning should reflect the real result for that command.

Today the click handler stores the input in the fragment field lastCommand and starts a CommandThread. The thread builds its ShellCommand from lastCommand only when it runs. OutputHandler's action 4 then appends lastCommand, a newline and the output for each message it gets. Action 3 does nothing. Straight after starting the thread, still on the UI thread, onClick calls ShellHelper.isRootGranted() and shows the toast if it returns false and lastCommand is not blank. onCreateView resets ShellHelper.rootGranted to false, so the flag is most likely still false at that moment. The thread has not yet reached getShell.

The repetition has a simple cause: the echo is tied to every output message rather than to the submission. The wrong command text has a different cause: a shared mutable field is read long after the click that set it. The cleanest fix is to echo the command into resultText once in onClick, when the command is accepted. Action 4 then appends only the output. Inside CommandThread I will copy lastCommand into a final field when the thread is constructed. That happens on the UI thread right after the assignment, so a later click cannot change what this thread runs. Passing the string through the constructor would also work. A field initializer keeps the call site unchanged, though.

The root check belongs in the thread, after the try/catch around ShellHelper.getShell(root).add(...), because that is the point where root has been settled. The thread cannot touch views, so it will send action 3 through the existing sendOutput path. OutputHandler is created on the UI thread, so its case 3 can safely show the toast, using resultText.getContext() for the context. Moving the check there also means it runs only for commands that actually started a thread. The "deactipro" branch no longer triggers it, and empty input still does not. I will update the comments on OutputHandler and on the rootGranted reset to match.

Edge cases. If getShell throws, the exception text still goes out as action 4, and the root check runs afterwards. If the failure left the flag false, the user sees both the error and the warning, which seems right. Commands run in parallel, so their outputs can still interleave. Each output still follows the echo of the command that was submitted, and each thread runs its own command. The echo now appears before any output arrives, so a command with no output still shows up in the log.

A test should check four things. A command whose output has several lines leaves the command text in resultText exactly once. Two quick submissions each run and echo their own text. The root warning toast appears only after the thread has consulted ShellHelper, and only when root was not granted. Pressing Execute with "deactipro" or blank input produces no root warning.